The table-cards layout no longer fits the rest of the project. It takes its interpolation from an unclear class, `H.f_2`, and imports `BaseScreen` from a bare `screens` package. The sibling views are being moved onto the engine's standard interpolation and the `app.screens` package, so this file should follow. When cards leave the table, each position (front, left, right, and the user/default case) should still move to its target and shrink to half size over half a second, with a plain linear scale. This matters because the views package should build against the standard library and the real screen base class.

Right now, `animationFor`-style logic in `TableCardsLayout` switches on the position. For each case it returns `Actions.parallel` of two actions, both lasting 0.5 s. One is a `moveTo`: FRONT goes to the top centre, LEFT to x = -160, RIGHT to x = screenWidth, and USER/default below the bottom edge at y = -240. The other is a `scaleTo(0.5f, 0.5f, 0.5f, f_2.a)`. The `f_2.a` argument is the problem. It is an unclear constant from `H.f_2`, and the whole views package is dropping that class. The `screens.BaseScreen` import has the same issue: the base class lives under `app.screens`, as `LayoutBase` now imports it.

I'm replacing `f_2.a` with `Interpolation.linear` and pointing the import at `app.screens.BaseScreen`. I could drop the interpolation argument altogether, since `scaleTo` without one also runs linearly. I'd rather pass `Interpolation.linear` explicitly. That keeps all four cases in the same form as the sibling files, which pass `Interpolation.exp5In` or `exp5Out`, and it makes the linear choice visible. The `moveTo` calls take no interpolation and stay as they are. The coordinates, durations and switch structure stay the same.

The same substitution is needed in `UserCardsLayout`, `UserButton`, `CardView` and `StatisticsScreen`, which switch to `Interpolation` as well. Because `LayoutBase` now sets `screenWidth` and `screenHeight` from different getters, the computed targets here may shift; that still needs a look. A test should build the action for each position with known screen dimensions. It should check the move target, for example x = 640 at the top edge for FRONT when the width is 1280. It should also check the 0.5 scale and the 0.5 s duration, and that the scale action's interpolation is `Interpolation.linear`.